Module types and names do not map both ways. The RS232 WiFi types 17 to 19 get no name from their number, and the Kira Pro names get no number. Both lookups should work for every known module, so modules display and are recognised correctly.

In MatchModule, setModuleTypeNumber already turns the names up to "KiraWiFi-RS232 standAlone" into 19. But setModuleTypeString stops at 16, "KiraWiFi standAlone". So for 17 to 19, Globals.moduleTypeAsString keeps whatever value it held before. The Kira Pro receiver, target and standAlone are not known by name at all. I am adding cases 17 to 19 to the number-to-name switch, using the exact strings the name-to-number switch already uses. I am also giving the Kira Pro names the numbers 20 to 22. That keeps the two switches consistent.

The test should first set type 5 so the global holds a known earlier value. It should then set 17 and expect "KiraWiFi-RS232 receiver", which shows the global is no longer left stale. It should also map "Kira Pro target" to 21. In the same test I want to pin down Utilities.mid: mid("abcdefg", 3, 3) gives "cde", so the start is counted from 1 and the third argument is a length. A length of 0 gives the rest of the string, "cdefg". I still need to check that mid really behaves this way.